On the record detail screen for JGJ records, the per-point average column is wrong whenever a thickness reading is above 127. The two readings in the same row show correctly (for example 150 and 160), but their average comes out as a negative or otherwise nonsensical number instead of 155. The average should agree with the readings displayed beside it. The detail screen test should cover such a row so the problem cannot return.

In the adapter, Adt_Act_GJGouJianInfo, both row branches already display each reading as unsigned with (xrow[0] & 0xff) and (xrow[1] & 0xff). The average, however, is computed as (xrow[0] + xrow[1]) / 2 on the raw bytes. Java bytes are signed, so 150 and 160 are stored as -106 and -96, and the average shown is -101 rather than 155. I will apply the same masking inside the sum in both branches so the average uses the same values the user sees. Masking each operand is the right fix. Casting the sum does not help, because by then it has already been widened from negative values. Integer division still truncates, which keeps the current rounding for odd sums. The group mean (jgjAvg) and the pass/fail coloring are computed elsewhere. I won't change them here, but they probably deserve a check for the same signed-byte mistake.

For the test, I will change the third point of group one in jgjRecordShowsGroupsOfThreeWithTheirMean from 1/2 to 150/160 and expect the row "1-3 150 160 155 31 √". The panel text and the group mean of 31 stay as before, and the zero reading is still left out. I will also update the test comment to explain the unsigned averaging. I will also drop the stale "Job 7:" prefix from the class Javadoc.